The home screen code is hard to follow because many names describe something other than what they hold. The header hint's flag is called a selection flag but follows streaming. The empty-state hint is tied to a "password visible" state. The speaker list's state arguments are named after favourites, recents and counts. The header's about button takes an "onStop" callback. The message banner's "onDismiss" opens the connection check. The speaker card's "selected" flag means AirPlay 2. Please rename these to match what they do. Nothing users see or how the screen behaves should change.

Right now the home screen wiring works, but the names lie. speakerHeaderLabel takes hasSelection and reads it through hasSelectedSpeakers. The comment says the hint changes once a speaker is selected. Yet the same State is handed to DeviceListItemContent in the slot that class treats as streaming, so the flag is really a streaming flag. The empty-list placeholder is built by speakerSummaryItem. It reads a passwordVisible state through isPasswordVisible and passes it to EmptyState, whose description is a placeholder with an optional network hint. So that boolean is a hint toggle. speakerListItems names its states selectedNames, favoriteNames, recentNames, excludedNames, volumeLevels, speakerCounts and speakerInfos. The last three land in DeviceListItemContent's volumes, delays and modes, and excludedNames lands in what the card uses as AirPlay hosts.

The cause is plain naming drift, not a logic fault. Every value reaches the right place, because these calls are positional and their order stays the same. So the fix is to rename parameters and helpers, not to restructure anything. I could reorder or group the states into a holder object, but that mixes a refactor into what should be a behaviour-neutral rename. The rename alone is what makes the code readable. I keep the argument order in the DeviceListItemContent constructor call exactly as it is. I rename each argument to match the slot it fills: connectingIds, streaming, playingIds, selectedIds, volumes, delays, modes, airPlay2Hosts. The constructor's own name for its last slot becomes airPlay2Hosts, and the local flag in composeItem becomes usesAirPlay2. I still need a look at the earlier constructor parameters to confirm their order matches these names.

The other mismatches follow the same pattern. Header's onStop only ever opens the about overlay; its own comment says it fires whether or not streaming is true. So it becomes onAbout. In MessageBanner, onClick is the dismiss handler and onDismiss is the optional connection-check action. I rename them to onDismiss and onAction and swap the call into messageBannerContent accordingly, so the same lambdas still arrive in the same positions. The comment at the call site about handing onDismiss to the action button then no longer applies, so it goes. UpdateBannerCard's onClick becomes onDismiss to match. In the wrapper BottomBar, level becomes speakerCount and onOpen becomes onAutoSync. The inner BottomBar's isStreaming is really driven by !enabled, that is, by the connecting state. It becomes connecting, along with its doc comment and the start-button comment.

The edge cases are the places where a rename could silently change meaning. The header label when the list is empty must still be driven by the streaming state. The message banner must still show its action only when problemShown is true and still dismiss through DismissMessageRef. The start button must stay disabled when selectedCount is 0 or while connecting. setPasswordVisible keeps its name here. I should check whether it is still called anywhere, or whether it needs the same treatment in a follow-up.

Other files must move together. The banner file needs UpdateBannerCard, MessageBanner and the BottomBar wrapper updated. The header file needs Header and the inner BottomBar updated. DeviceListItemContent changes too. SpeakerCard, speakerRow and expandableDetails rename selected to usesAirPlay2, and the card's doc comment changes with them. The snapshot code that calls UpdateBannerCard by the named argument onClick must switch to onDismiss, or it will not compile.

For tests, the rendered output should be unchanged. Existing snapshots of the banners, header, bottom bar and speaker cards should match without updates. Worth pinning down: the header hint text depends on the streaming state. The start button is disabled while connecting. The message banner's action appears only when the connection-check lambda is supplied. The AirPlay 2 details in a speaker card depend on the speaker reporting AirPlay and its host being in airPlay2Hosts.